When the profile list screen is opened for a profile's followers, with a profile id but no profile list key, it has nothing to load. It always asks for a list by key, so tapping a profile's followers entry (for example from a feed bar) shows nothing useful. The screen should load and show that profile's followers, sorted by display name, and keep paging as before.

Right now loadList always runs GetProfileListFromKeyTask with profileListKey. The class comment says subclasses handle a profile's subscribers and subscriptions, but the base fragment itself only knows about keys. When it is opened with just a profileId, profileListKey is probably null, and the first page comes back empty or fails. I want the base class to cover the followers case: when the key is null and profileId is set, call GetProfileSubscribedTask with the YES subscription status, a start of 0, nbResult as the page size, and the DISPLAY_NAME sort. displaySections is passed through so the task can also return section headers. The key path stays as it is. I am putting this in the base fragment and not in yet another subclass, because the fragment already holds profileId, nbResult and displaySections. A conditional in loadList is the smallest change. I update the class comment so it says the base class now does followers.

The post-processing after loading does not change. Without sections, non-ProfileListItem elements are filtered out, and startIndex comes from count(list). I still need to check that later pages, loaded while scrolling, also take the followers path and not the key path. The two null arguments passed to the task also need a look to confirm what they mean. The test clicks the first child of the feed bar and waits until "Alice Martin" appears. That pins down that the followers list really loads from a profile id alone.